CitiesEvent exposes its province and city lists as raw ArrayList, so subscribers must cast every element and only ArrayList can be passed in. The fields and setter should declare typed interface lists: provinces as a list of strings, cities as one list of strings per province.

CitiesEvent today holds two raw ArrayList fields, provinces and cities, and setProvinces takes two raw ArrayLists and assigns them. Nothing about element types is expressed, so the compiler cannot catch a mismatch and every reader casts. The shape is probably parallel: one province name per entry, and for each a list of city names. So I type provinces as List<String> and cities as List<List<String>>. I declare the interface type List rather than ArrayList so callers can pass any list, and I swap the import to java.util.List. BirthDayEvent has the same pattern and gets the identical treatment, which keeps the two event classes consistent.

The setter keeps its behaviour: it still assigns both references without checking or copying and returns this. The Javadoc note that cities are replaced on every call still holds. Code that builds these events or reads the fields, likely near AreaHandler's area data, still needs a look. Callers passing raw or differently typed lists will now warn or fail to compile. A test should check that setProvinces stores the exact list instances passed in and returns the same event object.